Drafts saved through the drafts content provider should show up in the drawing screen and in the draft lists, all reading one drafts database. Today the shared drafts helper is tied to whichever context first asked for it, even when a later caller belongs to a different application. A caller can then get a helper for the wrong application.

getDraftDatabase uses a double-checked singleton. It builds a DraftDBHelper only when DraftDBHelper.instance is null and then hands that same helper to every caller, whatever context they pass. The provider is moving to DraftDBHelper, and DraftDatabaseHelper will route its reads and writes through DraftDBHelper.getInstance(appContext). That makes this singleton the one door to PenUpDrafts.db. When the application instance changes, probably a fresh Application per test, a helper built for the old application keeps being returned.

DraftDBHelper now records appContext and offers isOf. So I would rather not clear the instance from outside or keep a map keyed by context. Both checks become "instance?.isOf(context) != true", and the comment now says a helper is reused only within the same application. A null context matches any existing helper. With no instance, the check fails and the helper is still created as before.

The comment says all three getters lock on DraftStore. The other two still need a look to see whether they need the same check. The test should pin down one case: open the database via logDbVersion, insert through the provider, then check that both DraftDBHelper and DraftDatabaseHelper count the draft.